The calendar home list's weather row is supposed to lay out one column for each day of the forecast it is given. Nothing checks this today, so a short forecast could end up with too many, too few or empty columns without anyone noticing. I want a test that pins it down: given a three-day forecast, the row shows exactly three day columns. This test class will now build the App more than once in the same process. Each test therefore has to let go of the App instance and the Koin context, the same way the other Robolectric test classes do.

CalendarHomeFinderTest currently has one test. It turns on isCalendarHome and checks that the 择吉日 row's words open OldAlmanacFilterActivity. Nothing covers the weather row that CalendarAdapter also renders. That row takes a HomeWeatherTotalData and fills the ll_weather_daily container from the daily list inside its WeatherHomeBean. What I want to hold is simple: the number of children in that container equals the number of forecast days.

I don't want to drive this through MainActivity and the weather server. PerpetualCalendarTabTest already does that for sunrise and sunset, and it needs a fixed StubServer clock, a saved address and a polling loop. For a column count, the adapter alone is enough. I'll build a plain Activity, a RecyclerView with a LinearLayoutManager, and a CalendarAdapter. I'll hand it a single CalendarItemData wrapping a HomeWeatherTotalData with three empty WeatherHomeBean.ItemDailyBean entries. Then I measure and lay the list out at 1080 by 1920 so the first child actually binds. After that I read ll_weather_daily from child 0. Template1AdapterTest uses the same measure-and-layout pattern for its nested lists, so the two stay consistent.

The daily beans are empty, so binding has to tolerate missing temperatures, icons and dates. If the binder dereferences a null field, the test will expose it, and that is worth knowing. The weather binding probably also looks at location permission. I'll grant ACCESS_FINE_LOCATION on the application's shadow first, so that a permission branch doesn't hide the daily section and leave the count at zero for the wrong reason. I still need to confirm which branch the binder takes. I'm also assuming the HomeWeatherTotalData constructor gives a non-null WeatherHomeBean with a mutable daily list. The test adds to getWeatherDailyList() directly, so that needs a look. If the binder reuses views, the count has to reflect the data and not leftover children, and a fresh adapter gives a clean start.

With two tests in this class, Robolectric creates a new App for each one in the same process. App holds one instance through its appDelegate, and Koin holds one global context, so the second startup would run into the first. UiReplacementsThroughAppTest solved this with an @After that stopped Koin and nulled the delegate's value through reflection. That teardown is now the ReleasedApp rule, so here I add it as an @Rule rather than copying the reflection. The same rule goes into Template1AdapterTest, UiReplacementsThroughAppTest and PerpetualCalendarTabTest, which keeps teardown in one place.

The new assertion is that a three-entry daily list yields exactly three children in ll_weather_daily. I'll also extend the class comment to say the weather row shows a column for each forecast day. The imports grow to cover Manifest, Activity, View, LinearLayout, LinearLayoutManager, the weather beans, CalendarItemData, CalendarAdapter, Collections, Rule, RuntimeEnvironment and ReleasedApp.